Our XMLBeans-generated document classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for array-item setters. Nothing in the call says what the number means. Readers depend on scattered comments such as "1 = single-element setter" to tell which setter behaviour they are getting. I want every such call to name its setter kind using the names XmlObjectBase already provides. That makes the meaning visible at the call site and keeps the generated code tied to the library's own definitions, not to magic numbers that could drift. Behaviour must not change.

Right now every setter in these Impl classes ends in generatedSetterHelperImpl(value, QNAME, index, (short) n). The two values in use are (short) 1, passed with index 0 from setters like setListType, setBasicType, setDeclaredType and setArrayType, and (short) 2, passed with a caller-supplied index from setters like setActivityArray and setApplicationArray. Some files explain the numbers in comments: "Kind 1" replaces the element at index 0 or creates it, and "Kind 2" addresses an existing item and never appends. Others, like this list-type document class, carry no explanation at all.

The problem is readability and coupling, not a bug. A bare short tells nothing about the mode. If someone copies a setter and types the wrong number, nothing flags it. The meaning belongs to XmlObjectBase, which defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those ties each call to the library's definition.

I could add a static import or local constants in each class. But the classes are spread across many files and I don't want to touch every import block or create duplicates. So I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM inline. That is verbose, but it is mechanical, leaves the imports alone, and keeps every edit a one-token swap that is easy to review. Each Impl extends XmlComplexContentImpl, which probably gives access to these constants through the hierarchy, so the unqualified names might resolve too. Qualifying avoids depending on that and on any shadowing.

The mapping has to be exact: every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM. I still need to check that the library's constant values are really 1 and 2, so the compiled behaviour is identical. In this file every call passes index 0 with kind 1, including the nested setListType on LISTTYPE$16, so all of them become SINGLETON. The existing comments about slot 0 and the missing synchronized block stay as they are; they describe the slot and locking, not the kind number. Comments elsewhere that say "Kind 1", "Kind 2" or "(short) 1" should be reworded to the constant names so they don't describe a literal that no longer exists. The "1 = single-element setter" and "2 = array-item setter" remarks no longer match the code either and need a look as well.

Other generated files beyond those I've touched so far almost certainly have the same pattern. I'll search the project for "(short) 1)" and "(short) 2)" in generatedSetterHelperImpl calls so none are missed. I also need to confirm no call passes another kind value that would need a different constant.

For testing, behaviour must be unchanged. The existing setter tests should pass untouched. The tests worth having pin down these points. A singleton setter on an empty parent creates the element. Calling it again replaces index 0 rather than appending, so the count stays at one. An array-item setter with a valid index replaces in place. An array-item setter with an out-of-range index still fails rather than appending. A compile of the whole tree proves every qualified reference resolves.